Several shake-screen and profile classes call setVisibility with bare integers such as 0 and 8. That hides whether a view is being shown or hidden, and readers have to remember Android's numeric values. The calls should say what they mean, with no change in behaviour.

In GetShakerResponseListener, when shakers come back, only the first one is shown. The code makes userInfoLayout visible with setVisibility(0), sets a click listener, loads the photo and sets the name. The literal 0 is View.VISIBLE and 8 is View.GONE, so I can write the named constants with no behaviour change. That needs an import of android.view.View here, because this class did not use View before. The same literals appear in ShakerProfileClickListener, ShakeChatPlayRunnable, ShakeHandler and TaProfileEditItemSelectedListener, and I'll fix them together so the shake flow reads the same throughout. Each of those files that lacks the import needs one too.

I am only swapping constants, not restructuring visibility handling, because the values are identical at compile time. Nothing in the logic changes, so a test should confirm only that userInfoLayout still ends up VISIBLE after a non-empty shaker response. While touching neighbouring files I'm also renaming vague parameters such as paramAdapterView to parent.